Filling a spreadsheet template (both .xls and .xlsx) mishandles two common layouts. When a loop row uses merged cells, the filled rows do not end up with the same merges: each generated row should carry the template's merges, and no stray merged regions should remain below the filled block. Also, a cell that mixes literal text with two fields, such as "To: [customer], [paid]", should keep its surrounding text and fill both fields. Real order forms rely on both, and broken output looks wrong to recipients.

The template row here starts a loop in one cell and ends it in another, and has two merged regions covering columns 0–1 and 2–3. With two items the loop expands to two rows. The result should have exactly four merged regions: two on the first filled row and two on the second. It should have nothing further down. My guess is that the worker shifts rows to make room for the repeated block, and the merged regions either fail to be copied onto each new row or get shifted down with the rows. That would leave regions in the wrong place. I still need to read the row-copying and shifting code in the worker to confirm which.

For the text case, "To: [customer], [paid]" should become "To: ACME, yes". The literal prefix and the comma between the tags must survive. Probably the replacement treats the cell as a single tag, or it rebuilds the value from the last match only. I still need to check how the worker replaces several tags in one cell and make sure the text around and between them is kept.

The test should run against both HSSFWorkbook and XSSFWorkbook, because merged-region handling and row shifting differ between the two formats. It writes the template, fills it through the existing fill helper with the highlighting flag set, and checks four things: the header text, "Ink" on the second filled row, a count of four merged regions, and the first row of each region in index order. That last check assumes the regions are stored in row order, so the fix should add regions row by row. A loop with a single item and a template with no merges are edge cases worth keeping in mind, so that the new handling neither duplicates regions nor drops them.